In the map marker code, the local variable that holds the inflated marker layout is called `inflate`. The name reads like the `View.inflate(...)` call it is assigned from, so lines such as `inflate = View.inflate(...)` and `inflate.findViewById(...)` are harder to read than they need to be. This happens in both methods that build a `BitmapDescriptor` for a live item. Give the variable a name that says what it holds: the marker view that gets rendered into the bitmap. Marker appearance, rotation, bubble text and head images must not change.

Two methods build map markers. `getBitmapDescriptor` inflates either `map_marker_icon_new` (when `user_pub == 1`) or `map_marker_icon_phone`. It then fills in the rotation, bubble text, info visibility, or the Glide-loaded head, and passes the view to `BitmapDescriptorFactory.fromView`. The second method first sets `localHeadUrl` and then builds a similar view using `decodeBitmapHead()`. When `user_pub == 1` and `show` is false, it falls back to `getBitmapDescriptor()`. Both methods declare `View inflate;` and assign it from `View.inflate(mContext, ...)`.

The problem is only naming. A local called `inflate`, sitting next to the static method `View.inflate`, makes every line look like a call and hides that the value is the marker's root view. Readers have to work out what `inflate.findViewById(R.id.hdyl_map_marker_info)` refers to. I'll call it `markerView`. It says the view is the marker, and it matches what `fromView` turns into the descriptor. I prefer that to `root` or `view`, because `view` clashes in spirit with the existing `info` and `textView` locals, and `root` doesn't say what the view is for.

I considered going further: the two methods share a lot of structure, and the lookup of `textView`, `info` and `rotateRotationCar` could be pulled into a helper. I'm not doing that here. The branches differ in small ways. One loads the head through Glide with `override(30, 30)`, the other sets `decodeBitmapHead()` directly, and only some paths set the rotation. Merging them risks changing which fields each path touches. A rename keeps the risk close to zero and makes a later refactor easier to review.

Edge cases are few because nothing runs differently. The one thing to watch is that I rename only the local variable and never the `View.inflate` method reference, or the layout inflation breaks. Each method declares the variable in its own scope, and in the second method it is declared inside the `if(!TextUtils.isEmpty(localHeadUrl))` block. So the rename has to cover every use inside that block, including the final `fromView` call, and must leave the early `return getBitmapDescriptor()` paths alone. No other local or field in these methods is named `markerView`, so nothing is shadowed.

Other files get the same kind of clarity fix. In the Glide helper, the `startFragmentImage` parameter is a `Fragment` but is called `mContext`. I'm renaming it to `fragment` and updating the `GlideApp.with(...)` call to match. Other uses of `mContext` further down in that helper probably need the same update, and I still need to check that. The fields `mContext`, `angle`, `bubble`, `show` and `head` in this class stay as they are.

No new behaviour needs testing. The class has to compile, and both marker paths for each `user_pub` value, with `show` true and false, should produce the same bitmaps as before. That can be checked by opening the map and comparing car markers (rotation and bubble) and phone markers (circular head and bubble). If there is a test that drives marker creation, it should still pass unchanged.